Several activities import Dagger's AndroidInjection under the alias ActivityInjector and call it by that alias. This hides which library does the injection, and readers must trace the alias back to its import. The activities should use the real, unaliased name consistently.

In ChangePasswordActivity, onCreate calls ActivityInjector.inject(this) before it sets FLAG_SECURE on the window. ActivityInjector is only a Kotlin import alias for dagger.android.AndroidInjection. The same aliasing appears in many other activities, including BasePairingActivity, PairingPresentationActivity, ItineraryActivity, SrpLoadingActivity and HornLightPageActivity. The alias does not change behaviour. It does make grepping for AndroidInjection miss these call sites, and it suggests a project-specific injector that does not exist.

I'll drop the alias from each import and call AndroidInjection.inject(this) directly. I could keep the alias and document it instead, but that leaves the indirection in place for no gain. The call keeps its position in each onCreate, so injection still runs before super.onCreate, or, in this file, before the FLAG_SECURE setup. Other files not yet touched probably use the alias too, so I should search the whole project for "as ActivityInjector". Compilation is the main check: any file that still calls ActivityInjector after its import changes will fail to build.